The overview screen crashes when the server sends a scoreboard card that is missing either its rank block or its points block. Today the whole fragment goes down with a null pointer error instead of showing the rest of the card. The screen should tolerate a partial scoreboard: whichever of the two blocks is present should still render, and the background and call-to-action should still be populated.

In the summary binding of OverviewFragment, once a non-null ScoreBoardCard is obtained, the code immediately dereferences scoreBoardCard.getInfo() three times to fill ivRank, tvRank and textRank, then getInfo2() three times for ivPoints, tvPoints and textPoints. Only the card itself is null-checked. If the backend omits info or info2, the first getIcon() or getSubHeading() call throws. The background load and the CTA text that come after are then never reached.

I'll guard each block separately, not with a single combined check. That way a missing info2 doesn't suppress the rank display, and the reverse holds too. When a block is absent, its views simply keep whatever they held before. Clearing or hiding them would be a layout decision I'm not making here. The background and getCta() lines stay outside these guards, so they still run. getCta() is dereferenced the same unguarded way, though, and probably deserves its own look, as do the fields inside info and info2. A test should bind a card with info null and info2 populated, and the reverse case, and assert that there is no exception. It should also check that the present block's heading and subheading are set, and that the background and scoreboard CTA text are still applied.